The view-binding classes for the dialogs and activities do their view lookups and casts through a separate binding.ViewFinder helper. Other parts of the project already use Butter Knife, since they implement butterknife.Unbinder. The binding classes should rely on Butter Knife's own lookup-and-cast helpers, so there is one binding library, not a parallel one to maintain. The views found, the casts, the error descriptions and the click wiring must all stay exactly as they are.

Today AgreementDialog_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredView and ViewFinder.castView for tvContent, tvCancel and tvSure. It passes each call the id and the description string, and each castView call also the target class. The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. butterknife.internal.Utils offers findRequiredView and castView with the same argument order. I swap the import and the call sites here and in the sibling binding classes: AgreementAgainDialog, MusicActivity, ZanShangActivity, WebviewActivity and probably more. MusicActivity uses the fully qualified binding.ViewFinder, so it needs an import it does not have yet. I keep the change mechanical rather than rewriting with annotations, because generated-style binding classes are expected to look exactly like this.

One edge case matters. ZanShangActivity and WebviewActivity call ViewFinder.findView, not findRequiredView, and findView's behaviour on a missing id still needs a look. Mapping those calls onto Utils.findRequiredView may make a missing view throw, where before it may not have. The description strings and listener classes stay untouched. After the switch I need to check whether binding.ViewFinder has any callers left before deciding to drop it. A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, and that the click listeners reach onClick. It should also check that a missing required id fails with the field description in the message.